Image loading across the app goes through several differently named ImageUtils helpers: displayImage, displayImageWithSize, and an unclearly named `a`. Call sites are inconsistent and hard to read. Every image load in GuessResultFragment and elsewhere should go through one clearly named entry point.

GuessResultFragment loads the goods picture in two places. One is showGoodsInfo. The other is the goods_img click handler, which repeats the same call. Both pass the same url from mMessageData.getItem().getPic_url(), a 133 by 83 dp target size and the img_treasure_default placeholder. They use ImageUtils.displayImage. Other screens use displayImageWithSize for the same sized signature, or the opaque `a` in TreasurePriceFragment. So one operation currently has three names, and a reader can't tell which variant does what.

I'm consolidating on requestImage. It covers both the sized form (view, url, width, height, placeholder) and the unsized form (view, url, placeholder). Every caller changes in the same sweep, so no old name is left behind. In this file only the method name changes; the url, sizes and placeholder stay exactly as they are. I still need to confirm that requestImage keeps the old sizing and placeholder behaviour of displayImage. A check worth having is that the goods image still shows the placeholder for a null url and loads at the given size.